The BaseView method that opens the sign-in dialog is called `dismissPostAction`, which says the opposite of what it does. It now shows a `SignInFragmentInDialog` for a post action. Rename it everywhere to `showLoginDialog`, so callers and the view-state command names read correctly and the code stops misleading people.

Right now `BaseView.dismissPostAction` is declared with `OneExecutionStateStrategy`. In `BaseActivity` it calls `showFragment(SignInFragmentInDialog.newInstance(postAction))`, and `BaseFragment` forwards it to the activity. So it opens a login dialog and dismisses nothing. The hand-written `$$State` classes make the mismatch plain: each wraps the call in a `ShowLoginDialogCommand` tagged "showLoginDialog", and `apply` then calls `dismissPostAction`. The name sits next to `cancelPostAction` and `retryPostAction`, which is probably how it got mixed up with them.

I'll do a pure rename to `showLoginDialog` in the interface, `BaseActivity`, `BaseFragment`, and each `$$State` class, including this `SharingView$$State`. That means both the override and the calls inside `apply` and the `views` loop. The strategy, the command tag and the behavior stay the same. Every implementer and presenter caller has to move too, or the build fails, so I still need to search the project for any remaining `dismissPostAction` references. A test should check that the state's `showLoginDialog` replays once to an attached view with the same action.